Screen transitions in this fragment, as in its sibling fragments, pass bare numbers such as 20487 and 20483 to setScene and showIndivTutorial. A reader cannot tell which screen each number opens, and a mistyped value fails quietly. Each transition should name the screen it targets, with behaviour left exactly as it is.

In this fragment, setScene is called with 20487 in two places. Both open what the arguments suggest is the character detail view ("is_collection_mode", "character_possession_count") in R.id.container_layer_over_status. The tutorial branch for id 530 calls showIndivTutorial(20483). The same literals recur across the sibling fragments: 20481 for the catalog, 20497 for item selection, and 20489 for rebirth. Nothing ties a number to a screen except the reader's memory. I will replace each literal with a named scene-id constant of the same value: GAME_SCENE_ID_CHARACTER_DETAIL for 20487 and GAME_SCENE_ID_EVOLUTION for 20483. The tutorial call's target is my reading of the context, and it needs a check against where 20483 is handled.

The constants are used unqualified, so they probably live on a shared base such as MyFragment or an interface it implements. I still need to confirm where they are declared, and that each one equals the number it replaces. Local per-file constants would only spread the duplication around. The other fragments (rebirth, equipment, composition, rebirth select) get the same treatment so that every call site agrees. The animation types, containers and bundles stay untouched. A test should check that each constant keeps its old numeric value, so that every transition still resolves to the same screen.